The "Repetir" action in the claim-opening window handles SA reimbursement claims whose cause requires expense receipts with its own copy of the save-and-confirm sequence. That copy mirrors the common block that every other claim goes through, so the two can drift apart and the flow is harder to follow than the "Aceptar" path. The opening behaviour should stay exactly as it is, with one save path for all claims. The two workflow-launch methods also build a policy-panel local that is never used; that noise should go too.

Under "Repetir", the handler clears the accept flag and sets the repeat flag. For SA claims it calls llamarDatosAdiGMA and then checks whether a reimbursement whose cause requires receipts actually has any. If it has none, it shows "No es posible aperturar un siniestro de reembolso sin comprobantes de gasto" and sets controlRE to false. If it has receipts, it runs its own chain of grabarDatosSiniestro, grabarDatosSiniestroExtr, grabarExpediente and confirmarSiniestro(true). It then sets the status to "P", clears the technical status and the opening type, and either opens the ISI report window or calls confirmarApertura(mSiniestro, true). Finally it sets controlRE to false so that the common block under `if (controlRE)` does not run the whole thing a second time.

That common block performs the same chain and the same follow-up. So the inner branch is a copy that exists only because controlRE is forced to false afterwards. If I delete the copy and leave controlRE alone in that case, the claim reaches the common block and goes through the same steps once. That matches how the comment describes "Aceptar". The only way out of the save is then the no-receipts case, and that is what the comment above the SA check should say. The explanatory comments about the short-circuit order and about ISI claims calling confirmarApertura later from notificacionVentana move onto the common block, since that is now the only copy.

I prefer this to the other option the code suggests, which is to keep the branch and pull the sequence into a helper. That would still leave two call sites and the controlRE trick. Falling through needs no new names and no special case. Before relying on it, I need to confirm two things. First, controlRE is true when this handler reaches the SA check. Second, the rest of the common block, past the ISI window, ends in confirmarApertura(mSiniestro, true) just as the copy did. Otherwise the SA path would silently change.

On edge cases, a failure anywhere in the chain behaved the same way before: the copy skipped the rest and then disabled the common block. Now the common block skips the rest itself, so the window still stays open and nothing runs twice. Claims that are not SA, and SA claims whose cause does not need receipts, already went through the common block and are untouched. The no-receipts case still sets controlRE to false, so nothing is saved.

In llamarWorkFlow and llamarWorkFlow2, datosPoliza is computed from getTab().devolverPanel(0) with an instanceof check and never read. I will remove it. The compiler will catch any reference I missed, but I should glance at devolverPanel to make sure calling it has no side effect that the workflow quietly depends on.

A test should pin down four cases. An SA reimbursement with receipts is saved exactly once, ends with status "P", and either opens the ISI window with mBoolAperturado set or calls confirmarApertura. The same claim without receipts shows the message and saves nothing. A non-SA claim still opens. A forced failure in grabarExpediente means confirmarSiniestro is never called.